The generated Room database implementation for the faq DorrefenDatabase no longer compiles against the Room and androidx.sqlite versions the project now uses. It still calls helpers through an old object style, such as SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers, and it builds TableInfo.Column with a parameter name the current API does not accept. The class should compile and behave exactly as before against the current libraries. That means the same schema, the same identity hash, the same create and drop statements, and the same validation of the `content` and `common_firmware_upgrade_log_entry` tables.

Today DorrefenDatabase_Impl sets up a RoomOpenDelegate at version 4 with the identity hash "a807e3af860050b0362321ab2b6d2769". createAllTables runs four statements through SQLite.execSQL(connection, …): the `content` table, the `common_firmware_upgrade_log_entry` table, room_master_table, and the identity-hash insert. dropAllTables drops the two entity tables the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Validation builds a TableInfo.Column for every column, passing isNotNull = true or false.

All of these calls match an older shape of the Room and sqlite APIs. The current ones offer execSQL as an extension on SQLiteConnection, imported from androidx.sqlite.execSQL. dropFtsSyncTriggers is a top-level function in androidx.room.util, and the column constructor's parameter is named notNull. The sibling generated DAOs already use the newer style: they import getColumnIndexOrThrow, performBlocking and performSuspending from androidx.room.util as top-level functions. So this file is probably just the one left behind, and fixing it is a mechanical alignment.

I could keep the old form with a small local shim that defines a SQLite object or a DBUtil wrapper. That would hide the mismatch, though, and the file would drift away from what Room's generator emits now. I prefer to change the call sites directly. I swap the imports of androidx.room.util.DBUtil and androidx.sqlite.SQLite for androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL. I rewrite each SQLite.execSQL(connection, sql) as connection.execSQL(sql). I rename isNotNull to notNull in every column. The SQL strings stay byte-for-byte the same, and so do the identity hash, the version, every type string, primaryKeyPosition, defaultValue and createdFrom = TableInfo.CREATED_FROM_ENTITY. Otherwise validation or the hash check could fail on devices that already have the database.

For edge cases, the main risk is in the column definitions. Changing a single nullability value by accident would make validation reject an existing schema. So the flags must carry over exactly as they are now. For `content`, name and state are true and the other five columns are false. For `common_firmware_upgrade_log_entry`, mac through rawFileId are true, and releaseNotes and platform are false. The primary key positions also stay: 1 for `name` and `mac`, and 0 for everything else. Because named arguments are used, there is no positional reordering to worry about.

Other code around this changes at the same time. The new DAO impls read and write the same `common_firmware_upgrade_log_entry` table this class creates, and the global database's DAO subclasses the faq one, so the table definition here must keep matching their insert and update column lists. Separately, LanguagesUiStringItem's table becomes `ui_string`, but that entity belongs to another database and needs no edit here. I should still check whether any other generated _Impl files in the project use SQLite.execSQL or isNotNull.

A test should open a fresh database and check that both tables exist with the expected columns. It should also open a database that already exists at version 4 and confirm it passes validation without a migration error. That pins down that the nullability flags, key positions and identity hash carried over unchanged.